For stereo or other multi-channel audio, the waveform is wrong. Decoded PCM samples are interleaved across channels, but elapsed time is computed as if every sample were one frame. Buckets therefore close too early and the waveform is stretched or mistimed. Amplitude buckets should track real playback time whatever the channel count.

Inside the decode loop, every short read from the output buffer adds to `sum` and increments `count`. The code then estimates the time inside the current window as `count * 1_000_000L / sampleRate` and closes a bucket once that passes `bucketDurationUs`. Decoded PCM from MediaCodec is interleaved, so for stereo each frame holds two shorts. Time therefore runs twice as fast as it should, and each bucket covers only half of `bucketDurationUs`. I'll read `KEY_CHANNEL_COUNT` from the track format and divide by `sampleRate * channelCount`, with the product computed as a Long.

Some formats may not carry a channel count. `getInteger` on a missing key throws, and the surrounding catch would then return an empty list. For this key I'd rather fall back to mono than lose the waveform, so I check `containsKey` first and default to 1. I also coerce the value to at least 1 so a zero can never cause a divide-by-zero. I'm keeping the RMS over all interleaved samples, which mixes the channels together; that's fine for a display. A test should decode a stereo clip and check that the number of buckets matches duration divided by bucket length, the same way a mono clip does.